The pitch routines give wrong results, and the voiced-segment extractor can crash. Pitch reports the right fundamental, but its second output, which compares the frame with itself one period later, comes out near meaningless for a clean periodic tone. The frame-by-frame period tracker does not settle on the true period of a steady 150 Hz tone at 44100 Hz, which should be about 294 samples. Voiced throws when the sound stays loud up to the last sample. It should keep everything from the onset to the end instead. Callers need correct period and energy figures, and they need Voiced to handle recordings that end mid-voice.

The per-frame tracker has two faults. First, it accumulates the error and frame energy in int variables using `^ 2`. In Java that is XOR, not squaring, and because + binds tighter than ^, each statement XORs the running sum with 2. So difj and ecj are noise. I make sqCi and sqC doubles and square with Math.pow. Shorts squared and summed over a frame would also strain an int. Second, the candidate window is taken from R_p starting at Maximo(R_p) + Max, but periodT0n is rebuilt as Maximo(Rp_opt) + Max. That only holds if the window starts at lag Max. The correlation's global maximum can sit at a long lag, which shifts the window, so the reported period is wrong. I could add p_cc back instead of Max, but a window anchored on an arbitrary long-lag peak still searches the wrong range. So I fix the start at Max, which makes the search range and the reconstruction agree.

In Pitch, the quantity f0 = fs / lag is a frequency, but the loop uses it as both a loop bound and a sample offset. At 150 Hz it compares samples 150 apart instead of a whole period apart. I keep the lag as T0, still derive f0 from it the same way, and run the comparison over T0 with offset T0. Then a periodic frame gives a small difEc against Ec. I still need to check that offset + k + T0 stays inside p for the largest lag in the window, since the lag is now larger than the frequency was.

In Voiced, when a loud block starts and no later quiet block follows, end stays 0. When the start is above 0, the allocation of end − start then throws. I set end to x.length when flagstart is set and flagend is not, and I update the doc comment to match. When nothing is loud, flagstart stays false and that branch never runs. A signal that is loud from sample 0 gives start 0 and the whole array back, so both the trailing-voice case and the fully loud case need coverage.

The tests should check these points. Voiced on a clip that is voiced to its end should return roughly the length after the onset. A clip that is loud throughout should keep its full length. Pitch should still report 150, and its ratio output should be large, well above 1000, for a pure tone. On one second of the 150 Hz tone, the tracker's per-frame periods should have a median near 294 samples. Using the median keeps the first and last frames from dominating.